On the "My" fragment, a pull-to-refresh never ends. The refresh spinner keeps spinning after the data requests come back, whether they succeed or fail. The refresh indicator should stop once a response arrives, so users can see the reload is done and refresh again.

Today MyFragmentPresenter starts several requests, told apart by a mode value (mode 0 is the banner). The results come back through requestResult and requestFailed. Both switch on mode and update the view, for example by adding banner data or hiding the car section with isVisibleCar(View.INVISIBLE). Neither callback tells the view that the refresh is over, so the pull-to-refresh layout probably never gets its finish call and keeps spinning. I'll give IMyFragmentView a finishRefresh method. The fragment will implement it by ending the refresh on its refresh layout, and I need to check which widget that is.

I'll call mView.finishRefresh() at the top of both callbacks, before the switch, and not inside each case. That covers every mode, including ones the switch doesn't handle, and it covers failures too, which is the easy case to miss. In requestResult it goes after super.requestResult. A refresh fires several requests, so the first response ends the spinner while the rest are still loading. I accept that as good enough, and calling finish more than once should do no harm, though I should confirm that for this widget. A test should check that finishRefresh runs on success and on failure for any mode.